If a player pauses a game, aborts it from the pause dialog, and then starts a new game, the background music stops permanently once they leave the app and come back. The music should resume on return, the same as it does in any other game.

When the player aborts from the pause dialog, PlayFragment's onAbortClick dismisses the dialog and shows the level fragment, but it never clears the `paused` flag. The next game therefore starts still marked as paused. Coming back from the background probably checks that flag and decides the music should stay off. The fix in PlayFragment is to set `paused = false` when aborting. Resetting the flag at the point where the pause state ends seems cleaner than patching the resume path to ignore it.

To prove the fix, the test has to send the activity through a real pause and resume. GameTest currently builds MainActivity with `setup().get()` and throws the Robolectric controller away. I'll keep an ActivityController<MainActivity> field so subclasses can call `controller.pause()` and `controller.resume()`. The new sound test then plays, pauses, aborts and plays again. After backgrounding it asserts that bgmPlayer is off, and after resuming and idling it asserts that bgmPlayer is playing again.